The kill-experience code uses misleading names. `getCapacity()` actually returns the experience a defeated unit gives, and `hasType8()` checks for the tool that doubles experience. Readers cannot tell what the reward math does without chasing lookups, so these should get names that say what they mean.

In SkillManager, when an attacker on side -1 kills a target, the code reads `target.getCapacity()`, which returns `stats.expCap`. It doubles that when `attacker.stats.hasType8()` is true, which checks whether the tool in equip slot 2 has effect code 8. It then passes the result through `applyLevelGap` against the target's level and into `gainExp`. The local variable is called `capacity`, which hides the fact that it is an experience reward. I am renaming the accessor to `getExpReward` and the check to `hasDoubleExpTool`, and calling the local `reward`. Adding comments next to the old names would leave every call site just as hard to read.

The behaviour must stay identical. Doubling still happens before the level-gap adjustment. The level-up check still compares against `oldLevel`. Both kill paths in NpcActor and the BattleTest assertion have to move to the new names in the same change, or the build breaks. I am also renaming the neighbouring opaque helpers in CharacterStats: `getType9Value` becomes `getSkillDamageBonus` and `hasSpecialSkill` becomes `extraActionFromTool`, and their callers change with them. The existing test that compares hero exp to the boss's reward should keep passing with only the accessor name changed.